When setting an account preference fails with an error that needs user action, such as re-authorizing through OAuth, the recovery activity should be launched for that flow as well. Today only the send flow handles this, so preference updates just fail.

ActivityStartRunnable is tied to SendCallback. It takes the error passed to its constructor alongside the owner, obtains an intent (probably through OAuthHelper), calls startActivityForResult with request code 1002, and then sets waitingForResult on the owner's activity. When no intent comes back, it takes the else branch. I want the same recovery path for the account-set-preference callback, so I retarget the runnable's owner type to AccountSetPreferenceCallback. The logic stays as it is, and only the owner type and the flag it sets change. That activity probably tracks its pending state with a field called busy rather than waitingForResult, so I set busy.

I could make the runnable generic over both callbacks through a shared interface, but the owner's activity type and field names differ, so a direct retarget is simpler. I still need to check that AccountSetPreferenceCallback exposes an accessible activity field, that the activity clears busy in onActivityResult for request 1002, and that any SendCallback usage of this runnable gets its own handling. A test should show that a recoverable error starts the activity and sets busy, and that a null intent falls through to the else path.